The video preview screen in the media tool no longer builds against the updated shared libraries. ReflectUtil has moved package. The page annotation now takes `desc`. The executor factory has a new name. The norm dialog takes standard dialog click listeners. The supply list call returns a response type. The supply/SKU sheet's constructors have changed. The screen needs to compile again and behave as it does today: the GIF and music buttons, the back-confirm and publish dialogs, the supply list paging, and picking a supply and SKU for the video. This should match the sibling screens being updated at the same time.

This activity is written against APIs that have moved or changed. ReflectUtil is now imported from the plugin common util package. @PageInfo uses `pageDesc`. The frame-extraction work runs on `ShadowExecutors.g(...)`. Both `createNormDialog` calls pass `YMTDialogUtil.OnRightButtonClickListener` and `OnLeftButtonClickListener`. The supply list request is typed on `MusicAPI.GetMySupplyListResult` and fills the adapter through `setDataItemList`. The supply row reads `supplyEntity.id`. Both places that build `SupplySkuChoosePopup` pass an anonymous `SkuChooseCallBack`. The shooting and gallery screens are being moved to the same new forms, so this file has to follow.

Most of the work is mechanical renaming:
- ReflectUtil comes from `com.cyrotec.app.util`.
- The annotation attribute becomes `desc`.
- The executor becomes `newOptimizedSingleThreadExecutor`, with the same tag string, as in GalleryActivity.
- The dialog buttons become `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`. Each body still only dismisses, plus `finish()` on the back-confirm and `confirm()` on the publish dialog.
- The list callback is typed on `GetMySupplyListResponse`. The guard on `isFinishing`, `isDestroyed`, a null result and a null `response` stays as it is.
- The adapter is refreshed through `updateData`.
- Supply rows compare and store `supply_id`. This is the same field the popup now uses when it matches rows.

The supply/SKU sheet is the part with real behaviour at stake. The popup now has a constructor taking a long supply id, an auto-show flag and a `SkuChooseCallBack`. It forwards theme type 0 to the listener-based constructor. It turns each pick into a `SupplyDetailResponse` whose `detail.id` is the entity's `supply_id`, plus a `SkuInfo` carrying the sku id. It also calls `onDismiss` from `dismiss()`. Because the SkuInfo it hands back is never null, the old "else A_sku_id = 0" branch can no longer be reached through this path. I move both call sites onto one shared callback, `VideoReviewV2Activity$13`, rather than keeping two anonymous copies.

The two anonymous callbacks did different things. The one in `showSupplyList` paused the video on dismiss. On choose, it reset the supply and SKU if the supply changed, stored both, and reloaded the list with `requestSupplyList(false)`. The per-row one only set `A_sku_id`. With a shared callback, the per-row popup will probably also pause on dismiss and reload the list. I still need to check what `$13` does and whether that is acceptable.

The per-row popup now gets supply id 0. That means the popup's new preselect-by-supply logic will not jump to the tapped supply. This also needs a look before I settle on it. The name `VideoReviewV2Activity$13`, and `$2` for the GIF button, are unclear. I have to confirm that those classes exist and take the activity.

The GIF and music click handlers move out to `VideoReviewV2Activity$2` and `MusicButtonClickListener`, which take the activity. Their bodies must keep today's behaviour:
- The GIF intent passes the duration in seconds as a decimal string, for example 15300 ms becomes "15.3".
- The music button pauses the video first.
- The music dialog is built only once.
- On choose, it releases the music player, rebuilds the player, and only then sets the video volume to 0.
- The chooser's start time comes from `getCurrentPlayTime().cutTime`.

Because these outside classes and `$13` need to reach activity state, `MySupplyAdapter` drops `private` and keeps a `final VideoReviewV2Activity activity` reference, mirroring `MyTemplateAdapter` in ShootVideoFragment. Private fields such as `A_supply_id`, `musicChooseDialog` and `videoEditor` may need widening too.

A test should pin down several things:
- Picking a supply and SKU from either entry point leaves `A_supply_id` equal to the row's `supply_id` and `A_sku_id` equal to the picked sku.
- Switching supply clears the old SKU.
- Dismissing the sheet from `showSupplyList` still pauses the video.
- The GIF intent's duration string is in seconds.
- Both dialogs still dismiss, and the confirm button calls `confirm()`.
- Paging appends to the list and sets the next offset to the number of items held.